Saving a profile without choosing a new photo does not work: the view model accepts an optional image, but the repository call requires one. Users should be able to change just their name, with the photo sent only when they pick one.

In the view model, `updateProfile` takes `image: MultipartBody.Part?`. It builds a "name" form part and a "_method"="patch" part, then hands the possibly null image to `userRepository.getUpdateProfile`. That repository function declares its name, image and method parameters as non-null `MultipartBody.Part`, so the nullable image does not fit. I would rather widen the repository signature to accept nullable parts than force the value with `!!` or invent an empty image part. A null part should then just be left out of the request. Whether `otpService.UpdateProfileAsync` accepts nullable parts still needs a look. While I'm in this function, I'll rename the parameters to `fullName` and `profileImage`; that changes only the Kotlin names, not the "name" form field.

Separately, `getAppSettings` gets the new name `getAppSettings_2`. I can't tell from this file why that name is needed. `NewsFeedFragment.netWorkCalls` has to call the new name, and any other callers probably need checking too. A test should confirm that `updateProfile` with a null image still posts the name and the patch method. It should also confirm that `_profileResponse` moves through Loading to a result.